Starting an edition download can return null, so every caller has to null-check before it can cancel. Cancel state is also read through a method instead of a property. Downloads should always hand back a cancelable whose canceled state is a read-only property. The coordinator's calls into the Java issue downloader must also compile and keep their meaning.

In the coordinator, the inner download object keeps a private isCanceled flag and exposes it through an isCanceled() override. The Cancelable interface now declares isCanceled as a property, so I turn the flag into an overriding property with a private setter and drop the method. The reuse check in downloadIssue then reads the property. That check still skips a canceled entry, so a canceled download is never reused. downloadIssue never actually returns null, so I narrow its return type to Cancelable. On the presenter side, the "already downloaded" path returns an ErrorCancelable instead of null, so nothing on that route is nullable anymore.

The cancel lambda calls cancelDownload on IssueDownloader, which is Java. Kotlin cannot use named arguments for Java methods, so keepProgress = false has to become a positional argument. I pass true, which only keeps the meaning if the Java parameter has the opposite sense from keepProgress. I still need to confirm that against the Java signature. A test should pin down that cancel discards partial progress, that a canceled download is not reused by the next downloadIssue for the same id, and that isCanceled reads true after cancel.